The Bluetooth code names its links in vague, mixed terms: "primary" and "secondary" in some places, generic device and connect names in others. Everything should use clear dock and remote wording, so readers can tell which link a call concerns, with behaviour unchanged.

ScanList holds a DockManager in a field called bleManager. It calls connect on it with a scanned device and a ConnectCallback. After a connect for an unknown model, it checks getDockDevice().connected and stops scanning once the dock link is up, because no remote list follows. Its layout setup overrides the initContentView hook from BaseDeviceActivity. The scanner and App use the same split under other names: getPrimaryManager versus getSecondaryManager, and matchesPrimary versus matchesSecondary. None of these names say that one link is the dock and the other the remote. Since App and DeviceCompat are moving to dock and remote wording, I am renaming the DockManager calls here to match. connect becomes connectDock. The accessor that returns the dock's BleManager becomes getBleManager, because that is the object it hands back and its connected flag is what gets read.

I am keeping this a pure rename rather than also reshaping the callback or scan-stop logic. The stop condition and the position-to-scannedDevices indexing stay as they are. Every other caller of the old DockManager methods still needs a look. So do all subclasses of BaseDeviceActivity: the base hook is probably renamed to setupContent in the same pass. Any override left on initContentView would then fail to compile, or would silently never run. A test should confirm that the screen still inflates, that picking an entry connects the matching dock, and that scanning stops once the dock reports connected.